The sort helpers name their direction parameter inconsistently. NewItem's sortByNames uses the unclear name jAscending, and the SplitScreen sorts use the vague name selected. Readers cannot easily tell that passing 1 means ascending and any other value reverses the order. The parameter should have a clear, consistent name everywhere.

In NewItem, sortByNames takes an int named jAscending. It reads "Total Category" from sharedpreferences and builds index arrays ordered by category name. When jAscending is not 1, it reverses the result. The "j" prefix is unclear and looks like the loop variable j used just below, so the name reads like a counter and not a direction flag. The SplitScreen sort methods have the same flag under the name selected, which hides its meaning even more. I am renaming all of them to ascending so one word describes the one behaviour in both classes.

This is a pure rename. The `!= 1` check and the reversal loop keep their exact logic, and the Javadoc in NewItem needs its wording updated to the new name. I am not turning the flag into a boolean, because that would change the signatures and every call site, which still needs a look. Because nothing functional changes, a test only needs to confirm that 1 gives ascending name order, any other value gives the reverse, and zero categories give an empty array.